The sign-up / forgot-password screen is unreliable when anything goes wrong. If the phone field is empty and the user taps "get code", the button stops responding even though nothing was sent. If sending the code fails, the button stays locked for the whole countdown with no explanation. Failed registration or password reset gives no message at all. After a successful reset or registration, the screen is not reliably removed. The user API should also be reached over https, matching the other account screens. Every failure should tell the user, and the code button should be usable again right away.

In `requestAuthCode`, `mRegistBtnAuthCode.setClickable(false)` runs before the empty-mobile check. An empty field shows "请输入电话号码" and returns, but the button stays unclickable, and nothing re-enables it. The fix is to disable the button only after validation passes, just before `startCountdown()`. Once the request is out, `handleError` only logs. The countdown keeps running and the button stays locked, though no code was sent. On error I cancel the pending countdown message (`countdownHandler.removeMessages(998)`), reset `countdownSeconds` to 60, restore the text "获取验证码", make the button clickable and toast "验证码发送失败". I want this to match the reset the login SMS screen and the phone-replace activity use, so the three screens behave alike. I keep `setClickable` here rather than switching to `setEnabled`, because the rest of this fragment, probably including the countdown's finish path, uses clickability. That is worth a check.

On success, the register and forget-password paths call `fm.popBackStack()` and then `fm.beginTransaction().remove(RegistAndForgetFragment.this)` without `commit()`. That transaction is built and thrown away. I add `.commit()` so the removal actually happens. `popBackStack` is asynchronous, like `commit()`, so the commit runs after the pop, in the order the two were queued. I should confirm how this fragment is added, because committing after a state save would throw. The two `handleError` callbacks only log, so I add toasts "修改密码失败" and "注册失败", the same as the other account screens.

The base URL passed to `RetrofitClient.create2` changes from http to https, the same as the other account and bike API clients. That depends on the server answering on that scheme, and any network-config rules in the project may need a look.

One edge case: `getContext()` inside the error callbacks could be null if the fragment is detached. `bindToLifecycle()` should unsubscribe before that, but that is an assumption, and `ToastUtils.show` may need to tolerate null. Tests should check these cases. An empty mobile leaves the button clickable and starts no countdown. A failed send stops the countdown, restores the label and clickability, and shows the toast. Failed register or reset shows its toast. A successful register or reset really removes the fragment.